The objectives-and-special-bubbles tests never check what a level's objective reports as its results: the texts and the tick or cross that GameObjective.buildResults produces. Nothing in the game calls it yet, so any regression there goes unseen. The unlimited Time level is only checked for its countdown. Nobody tests that emptying the bottom rows brings a new row in on top, or how a bonus bubble bought in the store behaves on that level. The lightning helper also waits on a fixed sleep, which is slow and can race the engine's worker. These gaps should be covered.

The test class plays real levels and checks scores, menus, rows and the state of the bubbles. Nothing in it looks at the objective's result panel. GameObjective.buildResults fills an AGComposedElement with strings and icon drawables, and the game itself never calls it. For the unlimited Time level (level 4), the test only confirms that the level is unlimited, has 100 rows, shows 1000 bubbles and counts down. It then waits 51 seconds and checks that the time stops at 0. The coin-bonus test checks that "game_loop" plays after the bonus. The lightning() helper sleeps 100 ms and hopes that the worker, which builds the rainbow's lightning 25 ms after the hit, has already posted.

To check the results I want a small helper. It builds a composed element at a fixed point, hands it to the current level's gameObjective.buildResults, and walks the elements, recursing into nested composed ones. Each AGString_2 becomes its text. A drawable whose texCoords is Tx.textureIconPositive becomes "+", and one with Tx.textureIconNegative becomes "-". Comparing one flattened string covers both the wording and the tick or cross. Matching on the identity of the texture is enough, because these icons are shared Tx constants. Then I can pin a few cases. A won game with no treasures gives "Goals: 0 / 0 +". The win by striking gives "Goals: +". The special-cells game, which has moves exhausted and Steel left, gives "Goals: 12 -". Time levels give an empty string. That last point is worth pinning too, because a Time objective probably has no goal to show.

The Time test gets rewritten around a richer scenario. I put 100 gems into the "Stars" store first. Then the test opens the store from the bar, buys the "22" offer, reopens the store, takes the bonus bubble from the first slot of the booster bar and shoots it. After that, bonusModeEnabled must be true and the music must be "coins_bonus_loop". Tapping every bubble in rows 98 and 99 must add 20 coins. The level must then be left with 99 rows. The old row 97 must now sit at row 98, the old top row must sit at row 1, and row 0 must hold a new bubble. I keep references by identity with assertSame, so the test checks that the rows really moved and were not just refilled.

When the remaining countdown runs out, the bonus must end and the music must return to "game_loop". The time must sit at 0, because the bonus took the rest of it. Five more seconds must pass with no menu. I drop the old filas == 100 and movimientos == -1 checks, since the row count is now pinned through the 99 after the clearing. The "game_loop" check in the coin-bonus test moves into this test, and I rename both tests to say what they now cover.

For lightning() I drop the sleep and schedule a no-op on AG.worker at 30 ms, then block on its future. This only works if the worker runs its tasks in order, which is probably true for a single scheduled worker but still needs a look. Once the no-op is done, the 25 ms lightning task has run and posted, so frames(1) picks it up. The wait now depends on the worker instead of on wall-clock slack.

I also tidy the special-cells assertions. The score check explains that the chained bubble counts for no group, so two of a colour pop nothing. The MoveDown score check gets a message. A comment spells out which bubbles make up the ArcoIris score. The Forest level 3 comment is reworded to say that Steel, the cells no shot reacts to and a Random hang below a row of one colour.